A sprite sheet that is loaded without first calling setAnimationCount gets room for only one sequence. Adding a second sequence to that sheet runs past the end of the array and crashes. Sheets should accept any number of sequences without a count given in advance.

Right now allocSequence takes sequenceCount as the next index, increments it and writes a new FrameSet into sequences[index]. Nothing checks the array's length. When setAnimationCount was never called, the loading path creates sequences with a single slot when the array is null. So the second allocSequence writes one past the end, and the comment there already warns about this overflow.

The fix I want is to check in allocSequence whether index equals sequences.length. If it does, I copy the existing entries into a new array of size sequenceCount, which is one larger, and then store the new FrameSet. Growing by one keeps the array exactly the size in use, which suits sheets that hold only a few sequences. Callers that want to size the array up front can still use setAnimationCount. The comment in the loader should now describe the growth instead of the overflow. A test should define two or more sequences on a sheet that was never given a count and confirm that each index comes back correctly with no exception.